The riding map's view model factory is not wired up consistently. The factory now needs the ride starter's state to follow the current ride, but its generated provider still asks for and casts to the old ride coordinator type. The dependency graph also hands it unrelated objects. The riding map should be built from the ride state, location, location feedback and speed-camera settings without failing at startup.

The generated provider for RidingMapViewModelFactory has a static newInstance that takes a RideCoordinator. Its get() casts the untyped rideCoordinatorProvider result to RideCoordinator before calling it. The Kotlin factory now takes a RideStarter and reads its stateFlow instead of flow. It also calls lastLocation() on the StateSource. As the comment says, a provider bound to the wrong type only shows up as a ClassCastException on the cast, so the provider has to follow the constructor's new type. The parameter keeps the name rideCoordinator and its position, so the argument order stays the same. The other three casts, to StateSource, LocationFeedbackRepository and SpeedCameraSettings, stay as they are.

The switching provider also needs fixing. For this factory it currently builds a BeelineDeviceState, a RouteResolver and a BikePositionStore, which do not match the constructor at all. I point it at a RideStarter, the state source, the feedback repository and the speed-camera settings. The component fields holding these have unclear names: delegateM, providerB2x and bikePositionStore. I still need to check that each one really binds the type I cast it to. A test should resolve RidingMapViewModelFactory through the component without a cast failure, and check that create() follows the starter's stateFlow.